The pay-and-receive list screens in the finance module use names that mislead. In ContactsNeedVM the callback parameter for the pay/receive list response is still called checkBillResponseBaseResponse, as if it were a bill-check response. Names like that slow down review of the paging and error handling. I want names that say what the data is, with no change in behaviour.

The subscriber in ContactsNeedVM gets a BaseResponse<ResponsePayAndGet>, but its parameter is called checkBillResponseBaseResponse. The name is probably left over from a bill-check screen. The logic is right. On success it sends the records to uc.refreshing when requestPage is 1. Otherwise it sends them to uc.loadMore, but only when page still equals requestPage. On failure it shows a toast with getLogMessage() and calls rollBackPage(requestPage). The misleading name makes this harder to read. I'll rename the parameter to payAndGetResponse and keep every branch, condition and call exactly as it is. A wider refactor, such as pulling the paging decision out, would touch behaviour this task shouldn't change.

The same cleanup belongs in the related files. In PayAndReceiveDetailVM the one-letter loop variables and the odd trueAdapterBean become payLine, attachment and accountBeans. In ContactsNeedActivity the cast on mAdapter.getData().get(position) is probably redundant if the adapter is typed, so it can go. There's nothing new to test. The existing checks should still pin down that page 1 fires refreshing, that a stale later page is dropped, and that a failure rolls the page back.